Several editor behaviours are wrong. If a long-press on delete is cancelled rather than released, for example when a parent view takes over the touch, the auto-repeat never stops and keeps erasing the formula. Typing ">" then "=" should give "≥". Typing "<" just before an "=" should give "≤". Typing a decimal point beside an existing one should not create a second point. After an undo, a fresh edit should discard the redo history, so redo cannot bring back a state that no longer follows.

In RedactorFragment the shared onTouchListener stops doBySpeedRemove, doBySpeedDragCursorLeft and doBySpeedDragCursorRight only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, and then the repeater keeps running. The smallest fix is to accept ACTION_CANCEL in the same check and keep the existing rule that any end event stops all three repeaters. It still returns false, so click and long-click handling see the event as before. I could stop only the repeater tied to the view, but stopping all of them is simpler and matches how the code already works. While in that file I also want the PNG stream in a try-with-resources so it always closes, and I need to fix the crash-info fallback that labels a cursor failure as ",sel:error" instead of ",cur:error".

The operator and point merging and the redo-chain reset live in other files, in the formula model and the undo history, and still need a look there. Probably the insertion code has to inspect the neighbour on either side of the cursor rather than only the one to the left.

For tests in EditorTest: long-click delete, wait, dispatch a synthetic ACTION_CANCEL, record the text, wait longer and assert it did not change. Check "2 > = 2" renders as "≥" and "1 =", cursor left, "<" renders as "≤". Check "1.5" with the cursor moved left twice, then "." and "2", yields a single point with "2" after it. Check that key, undo, undo, key, redo leaves the new edit in place, then restore the text so the rest of the test still starts from "42".